When someone clicks a mail's notice in the message centre after that mail has been deleted for good, or after its mail account has been removed, the user should see a clear alert naming what is gone: the mail by its subject, or the account by its address. There is no test that checks this today, so a regression here would only be found by hand. I want a test that pins down both alerts and their exact wording. It should share the message-centre setup with the existing notice test without sending duplicate notices.

The existing test aMailsNoticeInTheMessageCentreOpensTheAppOnThatMail starts the MessageCenter and registers a ChannelToMsgCenter listener with ChannelProcessor inline, the way the desktop's start joins them. A second test that needs notices cannot repeat those two calls. A second listener would probably post every notice twice, and starting the centre again may not be harmless either. So I move the two calls into a small helper guarded by a static flag. Whichever test runs first switches notices on, and the other reuses that setup. The existing test then calls the helper in place of its inline setup.

Each of these tests uses its own mail account so that one poll brings exactly one mail and one notice. The GreenMail user list set up before all tests therefore needs a new user, "mia". The new test makes sure mia has a POP3 account and sends her a mail titled "old minutes". It polls, then waits for the notice, looking for a message from source 'OriChannel' with that title and allowing a bounded wait of 10000 ms through LocalStart.waitFor, since notices may arrive asynchronously.

To act like a real click, I read the notice's command as JSON. I take the first entry of its "params" and pair it with the notice's id, and pass both to ChannelActionProvider.locateMessage. I call it on the event dispatch thread with invokeAndWait, because that is where the desktop runs it and because the action opens Swing components. This is probably the same path the desktop takes when the message centre fires the command, but I should still check how the centre builds those arguments. I don't want the test to pass an argument shape the desktop never uses.

The alert is an OAlertFrame. It is probably hosted inside some window rather than being a top-level window itself, so I walk every Window's component tree and collect the OAlertFrame instances that are showing. I take a snapshot before the call and one after it. Their difference must be exactly one alert, which guards against leftovers from other tests. Then I click its yes button on the EDT, so the alert is dismissed before the next check. I read the message label's text and strip the HTML tags from it, because the label lays out its lines in HTML.

Two states need pinning, in order. First I delete the mail for good with delMessageById and expect "邮件“old minutes”已被彻底删除". Then I delete the account with delAccount and click the same notice again, expecting "邮箱账号“mia@dordenia.test”已不存在". Doing it in this order checks that a missing account takes precedence over, or at least is reported distinctly from, a missing mail. It also checks that a single notice can be clicked more than once. Both delete calls are asserted true, so a failure is reported at the delete and not later as a wrong alert.

Only the test file changes. The test depends on Window.getWindows and on real Swing components, so it probably needs a non-headless environment like the rest of this suite's UI checks. That is worth confirming in how the tests are run.